Some Robolectric tests inject their screens through their own application class. Those tests do not get the per-test repair of Compose's shared UI dispatcher that the plain test application performs in beforeTest. Compose screens in those tests can therefore lose posted dispatches or run on a stale Choreographer. Every test application should get that same repair.

PlainApplication is the test Application. Its androidInjector injects nothing. As a TestLifecycleApplication, its beforeTest mends Compose's one-per-JVM UI dispatcher. That dispatcher keeps the first test's Choreographer, and a dispatch left posted at the end of a test is dropped when Robolectric resets. Tests such as IdVerificationLpActivityTest and WebActivityTest declare their own InjectingApp, which extends Application and HasAndroidInjector directly. Those apps never run beforeTest, so their Compose screens miss the mending.

I could copy the mending into each InjectingApp, or move it into a shared helper. The simpler route is to make PlainApplication open. Each InjectingApp then extends it and overrides androidInjector with its settable injector, and beforeTest and any other lifecycle hooks are inherited unchanged. I also add a line to the header comment saying that injecting tests extend PlainApplication. Those InjectingApp classes change at the same time. A check worth making is that nothing in PlainApplication depends on androidInjector being the empty one. Tests like SkippedActivityTest should probably be re-run alongside the changed ones so I catch Compose flakiness across test order.